The application class still treats two pieces as missing from the build. Page 4, the settings page reachable before login, is not mapped to any activity, so that page cannot be opened. The trading connection is also never told to stop during startup. Both pieces are now part of the build, so the settings page should open and the connection should be stopped at launch.

In BrightSmart_MT the pageActivities table skips key 4. Only a comment says BeforeLoginSettingsPageActivity is not in the build yet, so a request for page 4 has no activity to map to. In onCreate, after the TimeSyncTask thread starts, a comment notes that ServerConnection is not in the build, and ServerConnection.getInstance().stop() is commented out. Both packages are available now, so I import BeforeLoginSettingsPageActivity and ServerConnection, put page 4 into the table, and call stop() just before super.onCreate(). I keep that position. The time sync runs on its own thread, so the order does not change what the comment about synced time warns.

I have not worked out what stop() does to the stopped flag or the login state. ServerConnection.onMessage only sets the session id when stopped is false, so calling stop() at startup must not block a later login. I need to check how connect or RequestSender.login clears that state first. The session key handling is moving into MessageParser through holdSessionKey at the same time, which makes this check matter more. A test should confirm that page 4 resolves to BeforeLoginSettingsPageActivity. It should also confirm that a trading login after application start still gets its session key and reaches the login reply.